The click and selection listeners in the calendar and dialog code each open by copying their own fields into locals. They then run null-parameter checks on those locals with labels such as "this$0" and "$this_apply", which mean nothing in Java. The fields are assigned when the listener is built, so these checks guard nothing, and the renamed locals hide which field is actually in use. The listeners should read their fields directly, keep only the checks on real callback arguments and real expression values, and behave exactly as before.

In the reset listener, onClick copies this.binding into calendarDialogBinding and this.calendarHost into dateRangeDialog. It runs Intrinsics.checkNotNullParameter on both with the labels "$this_apply" and "this$0", then works only through those locals. The rest of the method carries the real behaviour. It shows calendarViewFirst, hides calendarViewSecond, styles the start label true and the end label false, and fills the year and month text from the first calendar's current date through formatYear and formatMonth. None of that should change.

The need is readability and honesty about what is checked. The two parameter checks look at fields, not parameters, and their labels suggest a parameter contract that does not exist. The aliases double the names a reader has to track. The fix is to read binding and calendarHost directly and drop both the aliases and the two checks. I am keeping the checkNotNullExpressionValue calls on the views and on the LocalDate values, because they test results that actually come back from calls, and their message texts stay as they are. One narrow edge case exists. If a listener were ever built with a null field, it now fails with a plain NullPointerException at first use instead of the Intrinsics message. That seems acceptable, but I still want to check that every construction site passes non-null values.

The same pattern appears in the sibling listeners, so they change together. The selection listener keeps its checks on widget and date but loses the host and binding aliases. The confirm, month-changed and date-selected listeners lose theirs. So do ApplyTextAndCloseClick, EnableOnCheckedListener and the three owner-flag clicks. Where that leaves no remaining use of Intrinsics, the import goes too. The reset listener still calls checkNotNullExpressionValue, so its import stays.

A test should pin down that a reset click leaves calendarViewFirst visible and calendarViewSecond hidden. It should show the start label styled as active and the end label as inactive. It should also show the year and month labels matching the formatted current date of the first calendar. Similar checks on the selection listener should confirm that the end date still follows an earlier start and that the second calendar's minimum date is set.